The Properties screen miscounts files: every folder it walks is also counted as a file, so a selection with one file and one folder reports "4 Files 2 Folders". Viewing a single folder also shows only its size, not what it contains. Counts should be correct and visible.

In fetch, each entry bumps fileCount after the directory/file branch, so folders land in both folderCount and fileCount. The comment there even admits that fileCount counts folders too. The fix is to move the fileCount increment into the non-directory branch next to multiFilesSize. For a single folder, the value setter only fills four rows. When the values array carries a fifth entry, which a single folder's probably does, I'll append a newline plus names[4] and values[4] under the size row rather than add a fifth row to the layout.

The walk runs on a worker thread, and it stops only when the close button sets stoped. If the activity is destroyed some other way, the walk keeps posting updates to dead views. So I'll set stoped in onDestroy and make it volatile so the worker sees the change. The test should pin the folder's size row with its "Including:" line, and "2 Files 2 Folders " for a.txt plus d.